Every recomposition lambda here calls the helper on b90 that forces the lowest bit of the stored changed flags by the name L, which tells a reader nothing. These call sites should read clearly so the restart-and-recompose path is easy to follow and maintain. That means ChipsBlock and the other Function2 blocks for WeatherUiHelpers and the switch lambda, with no change in behaviour.

Right now ChipsBlock.h picks a branch by kind. When kind is 4 it calls WeatherUiHelpers.CityChips, and otherwise it calls LoadingView. Either way it passes b90.L(changed | 1) as the last argument. The same pattern repeats across many sibling blocks. The comment in SwitchLambda says each branch passes the stored int with its lowest bit forced on, so 6 becomes 7. The cryptic name L hides that purpose. I'm renaming the helper on b90 to updateChangedFlags and updating every caller in the same pass. Leaving an alias named L, or wrapping it locally per block, would keep two names for one thing.

The argument expression changed | 1 stays the same, as do the branch on kind, the casts and the Unit return, so behaviour must not change. The b90 definition itself and any callers outside these blocks still need a look, so that no reference to L is left and the build compiles. A test can check that recomposing CityChips and LoadingView still receives the flags with bit 0 set.